Several Kotlin files in the app import RxJava's Observable under the alias i0. These include the cart contract, the cart model, the new-comers contract and the ShopGoodsApi Retrofit interface. As a result every method signature reads as i0<BaseRep<...>>, which says nothing about the type to anyone reading or reviewing it. The aim is for these declarations to use the real type name again, so the return types read as Observable<BaseRep<...>>. There should be no change to behaviour or to the API surface.

Right now CartContract.CartModel2 imports io.reactivex.rxjava3.core.Observable as i0. Each of its methods declares i0 as the return type: fetchDeliveryActivity, fetchCoupons, submitSelectedProductsRequest, updateCartCount, selectCartItems, fetchClassifyProducts and fetchMakeCouponList. The alias is a pure rename, so the compiled type is already rxjava3's Observable. The only cost is readability. It is unclear why the alias exists. Nothing in the code needs it, because no other Observable is imported next to it that would force a disambiguation.

I could keep the alias and just rename it to something readable. Dropping the alias is simpler, though, because the plain import already says what the type is. The alias is declared once in each file and has to be changed everywhere it is used. So I also need to update the implementing CartModel, where each override has to match the interface's return type textually for readers. I also need to update NewComersContract and ShopGoodsApi, which use the same alias. Other files probably use it as well, so I'll search the project for "as i0" and any leftover i0< references. A missed one would still compile, because its file keeps the alias import, so leftovers would hide rather than show up.

This is a rename with no runtime effect, so no new behaviour test is needed. The check is that the project builds and the existing tests still pass. That confirms the Retrofit interface and the model overrides still line up with the contracts. It is also worth confirming that none of these files already refers to another class named Observable, which would clash once the alias is gone.